The scheduler calls for chapter-push state are named inconsistently. The pull callback that records server push status and the toggle that switches a book's push on or off use names that don't reflect a shared chapter-push update path. Callers should use a consistent, clearly named API so the two paths are easy to tell apart and maintain.

In PushStatusCallback, after a pull response matches a ChapterPushInfo, the status is written through ChapterPushScheduler.updatePushStatus. This happens in two places: the matched cached entry, and the entry built from the local file via WebBookCache.createEntryFromFile. A false return logs the "pullNdData 1014 set BookPushInfo db fail" error. PushToggleClickListener calls setPushEnabled when the user's selection differs from lastState. I am renaming the scheduler entry points to updateChapterPush and updateChapterPushDefault so both callers go through names that describe what they update. Both names are probably defined elsewhere in the scheduler.

The arguments and the boolean check stay the same at both sites in this file, so the logging and the local-file fallback behave as before. Nothing else in the callback needs to move. I still need to check that the scheduler's return semantics match the old method, and that no other caller still uses the old names. A test should confirm that a matched status and the local-file fallback both persist the status, and that a false return still logs.